On a yard's object list page, the subtitle count ("Объектов: N") goes stale. After an object is added or deleted, the list updates but the count shown in the subtitle does not. It should always match the number of objects listed on that page. Otherwise users see a number that contradicts what is in front of them.

In ObjectListPageFragment, the insert path adds to mItems and mDatas and then calls notifyItemInserted on the adapter. The remove path does the same with notifyItemRemoved. Neither path touches mTextSubtitle, so the subtitle keeps the value it had when the page was first filled. The simplest fix is to reset mTextSubtitle from the yard_edit_objects_subtitle string with mItems.size() right after each adapter notification. That keeps the two mutation points self-contained. The other route is to hook an adapter data observer, which is more machinery for two call sites. I should still check whether other code paths change mItems, such as edits or reloads, and whether they set the subtitle themselves.

The add/edit/delete job test should pin down the end state. After the DELETE is sent and the database has settled, page 0's textSubtitle reads "Объектов: 1". That confirms the count follows the removal and not just the first load. Its doc comment should also mention that the page count is now checked.